The server client behind the app's main view model has been reworked, and the view model no longer fits it. Browser sign-in must use PKCE, and it still has to complete when Android kills the app while the browser is open. Signing in again must refuse a different account without first taking on that account's session. The lapsed-session prompt, crash report, update check, group sharing, recording upload and place marking must all follow the new client. The ride notification should show the destination, the next turn and whether a recording is running or paused, instead of a distance.

Today the view model drives the old client in several ways. Browser sign-in opens `authorizeUrl(provider)` with no verifier. Renewed sign-ins go through `sameAccount`. That helper saves the stored session, runs the sign-in, and if a different user came back it puts the old session back and throws `OtherAccountException`. The lapsed-session prompt listens to `repo.api.lapsed`. The crash report is read from and deleted as a file in filesDir. Group position, recording upload and place marking each pass values in shapes the client no longer takes.

The swap-and-restore in `sameAccount` is the part I like least. For a moment the wrong account's session sits in storage, and anything reading sessions during that window sees it. The new client accepts a `sameUser` id and can refuse the mismatch before saving anything. So `signInAgain`, `signInWithGoogle` and the browser exchange all pass `userId` when renewing and null otherwise. The helper and the `OtherAccountException` import go away here. `FinishBrowserSignIn` still maps that exception to OTHER_ACCOUNT, so the client presumably still throws it.

PKCE needs the verifier at exchange time. Keeping it in a field would lose it if the process dies while the rider is in the browser, so `browserSignInUrl` writes it to prefs before building the URL. `FinishBrowserSignIn` reads it back and reports FAILED when either the code or the verifier is missing. It removes the verifier after the attempt, whether or not the attempt succeeded.

Lapsed detection moves into the view model because the client apparently no longer exposes a flow for it. `catchUp` first calls `repo.api.user()`. Success clears the flag. An `ApiException` with a code in 400..403 sets it. Any other failure, such as being offline, leaves it alone, so a rider in a tunnel is not asked to sign in. `onSignedIn` also clears it. The existing collector with `askAgainDue` stays as it is, now fed from `_lapsed`.

The remaining changes follow from the client or from RidesApp:
- The router's remote call becomes `repo.api.remote`.
- The crash report now comes from `RidesApp.crashReport`, and seeing it goes through `crashReportSeen()`, so `CRASH_FILE` leaves this file. I still need to check that no other file references it.
- `appUpdate` now takes the current version code as an Int, and I keep the `versionCode > current` guard.
- Group sharing has one call, `groupPosition`, with explicit fields and an on flag. Turning sharing off sends null position values with false.
- `uploadRecording` and `markPlace` shrink to what the client now derives itself; `markPlace` no longer returns early when there is no fix.
- The announcer's prompts go to `voice.speak` as one list, only when the list is non-empty.
- `rideNote` builds a `RideNote` from the destination, the next guide step through `instruction`, and the live recorder's state.

Tests should pin down several things:
- The verifier is stored before the URL is returned and passed to `exchangeCode`.
- A missing verifier yields FAILED.
- The verifier is cleared after both success and failure.
- A renewal with another account yields OTHER_ACCOUNT and leaves the stored session untouched.
- `catchUp` sets lapsed on a 401 but not on an IOException, and a later success clears it.
- An update is kept only when its version is strictly newer.
- `rideNote` reports `paused` only when a live recording is paused.